In the Projectile constructor, the parameter called `tower` holds a tower type index and nothing else: it picks the sprite from `projectileSprites` and sets `type`. The name makes it look like a tower object. Readers should be able to tell from the name what the value is.

The constructor takes an int named `tower`. It uses that int to index `game.projectileSprites` and stores it in the `type` field. The Javadoc even has to explain that "tower is the tower type". When a parameter's name needs a sentence to correct it, the name is wrong. Renaming it to `towerType` makes the comment shorter and the call clearer. I keep the field named `type`, because renaming the field would spread into other code, and I don't want that in a naming cleanup. The same cleanup applies to the similar misleading names in FloatingText, EnemySpawner and LifeDisplay.

The rename is local to the constructor. Java callers pass arguments by position, so no call site changes. Behaviour is the same: the same value selects the sprite and is stored in `type`. The note that the target must be non-null stays, because the code still reads `targetEnemy.posX` and `posY` to work out the starting angle. A test is probably not needed. If one is written, it should check that the sprite and `type` still come from the passed index.